Removing a container through CompCreator's Remove detaches only the container itself. Its children stay registered, so Children and Parent still answer for them as if they were alive. Removing a component should also drop its whole subtree from the bookkeeping. After that, lookups on any removed descendant should fail with "component not found".

Remove now updates the parent-child maps by looking up the component's entry in PARENT and deleting only that single entry. It then takes the component out of its parent's CHILDREN list. Any components nested under the removed one keep their PARENT entries, and the removed component probably keeps its own CHILDREN entry too. So Children(screen.help) and Parent(screen.图像1) would still succeed after help is gone. The fix is to replace the lone PARENT.remove with a call to a helper, removeComp. That helper needs to unregister the component and walk its children recursively, clearing both maps. Clearing just the direct children would not be enough for deeper nesting.

I still need to check that the helper does not clear the parent's CHILDREN list before Remove fetches it. Remove fetches that list right after the call. I will extend the existing remove test so that removing help detaches its view and leaves only active and buy under screen. The test should also check that Children(help) and Parent(图像1) both report "component not found".